The store code is full of redundant boxing and unboxing: explicit booleanValue() calls, casts to Integer, Integer.valueOf wrappers, new String copies and a repeated comma replacement. This makes it noisy and harder to read. Clean it up with no change in behaviour.

When the properties map has REMOTE_KEY or DEBUG_KEY, the service casts the value to Boolean and calls booleanValue() to assign the primitive fields mRemote and mDebug. Auto-unboxing does the same thing when I assign a Boolean to a boolean field, so the explicit call is just noise. The cast to Boolean stays, because the map value still has to be typed before it can unbox. The existing comment stays accurate: a key mapped to null still throws NullPointerException when it unboxes, and a non-Boolean value still throws ClassCastException. I'm not trying to fix that here, only to keep behaviour the same.

I'm doing the same kind of cleanup in the request classes. That covers the (Integer) cast on the response code, the Integer.valueOf(0) arguments to startIntentSenderForResult, new String("0"), and a second comma-to-dot replace that repeats the first. Nothing should change behaviour, so the existing tests should still pass. A small check that a Boolean true or false in properties still sets mRemote and mDebug would be worth adding.